The registration birthday step has no test of the state it opens in. The year picker should start on an adult year, 2000, and the age error should stay hidden until the user picks something under age. A regression here would block or confuse new sign-ups.

RegistrationStepsTest already drives individual registration fragments through a show helper with a small delegate that records completions into completed. The birthday step has no coverage of its opening state, though. I want to pin two facts. The npYear NumberPicker starts at 2000, and tvAgeError is not shown before any interaction. That matches the pattern I'm applying across the other screens, asserting that error or limit views stay hidden until their condition arises. I check isShown rather than visibility, so a hidden parent also counts as not shown.

I build a RegistrationBirthdayFragment with a Delegate whose onComplete appends to completed and whose onValueChanged does nothing, then assert on the picker value and on the error view. This needs the com.shawnlin.numberpicker.NumberPicker import. I'm not checking that the default is derived from today's date, because the expectation is a fixed 2000. If the fragment ever computes the default year differently, this test should fail loudly.